In MineFragment, the Glide callback that sets the profile background on llBgMine keeps the bitmap in a separate Drawable local, and that is the only reason the class imports Drawable. I want this tidied up, with the unused import gone and the behaviour left exactly as it is, so the fragment reads cleaner.

In MineFragment, Glide loads a Bitmap into a SimpleTarget. Inside onResourceReady, the code wraps the bitmap in a BitmapDrawable, stores it in a local typed as Drawable, and passes that local to llBgMine.setBackground. The local does nothing useful, and within this class the Drawable import seems to exist only for it. Nothing is wrong at runtime. This is clutter.

I'll pass new BitmapDrawable(resource) straight into setBackground and drop the Drawable import. The BitmapDrawable import has to stay. I'm not switching to the constructor that takes Resources, because that could change how the bitmap is scaled, and this change should keep behaviour identical. The deprecated single-argument constructor keeps working the same way. Before removing the import, I'll confirm nothing else in the file uses Drawable. There's no new logic to test, so a successful compile and the background still appearing on the mine screen are enough.